The group call record screen still refers to the old shared helpers (skin manager, request callback, loading dialog, string and display utilities, group call manager, call launcher), while the surrounding group and friends screens have moved to the reorganised common layer. As a result this activity no longer fits the rest of the app. Bring it onto the same shared APIs so that it builds and behaves like its neighbours. Theming, the group header, loading group info, the busy-call check, opening group details and starting group or one-to-one calls should all keep working as before.

Right now the activity implements RequestCallback and receives group info through onRequestResult. It themes itself through SkinManager inside an overridden applyTheme that calls super first. It scales sizes with DisplayUtil and the group-local DensityUtil, and rounds the header with ImageUtil. It shows a LoadingDialog. In onCreate it reads the user id and token from SuperphoneApplication.account, and when the token is non-empty it builds a GroupCallManager through TokenResolver. Nothing on this screen seems to use that manager beyond holding it. The busy-call check goes through an unclear chain, com.milenex.b.e.a().b(). The one-to-one fallback call goes through CallLauncher with the callid and key.

The other screens have already moved: SelectDorreRelFriendsActivity and SelectFriendActivity now use ResultCallback from common.callback, ThemeManager from common.theme, StringUtils, AppState, DensityUtil from common.util, BitmapUtils from more.share, GroupInfoTask, UserSession and GroupChattingActivity. This file is the one still on the old names, so I am moving it onto the same set rather than keeping compatibility shims around the old classes. A shim would leave two ways of doing everything, and the neighbours show the intended target.

Most of the change is a rename. SkinManager becomes ThemeManager, getSkinType becomes getThemeType, and currentSkin becomes themeConfig. ImageUtil.toRoundCorner becomes BitmapUtils.roundCorners, DensityUtil.dipToPx becomes dip2px, DisplayUtil.dipToPx becomes AppUtils.dpToPx, and ScreenInfo.getWidth becomes AppState.getScreenWidth. GroupTask.loadGroupInfo becomes GroupInfoTask.start with the same request code, 1005. The callback becomes onResult(int, Map) with a raw Map. The "temp_" checks stay as they are. loadGroupData still skips only the exact id "temp_", while the click handlers still use contains("temp_"); I am not altering that. openActivity and openActivityForResult become the plain startActivity and startActivityForResult. The group detail request code stays 7000.

Some parts need more care. applyTheme loses its @Override and its super call. I need to confirm that the new BaseActivity no longer declares it, and check who invokes it now, since onCreate's comment says the order of initViews, loadGroupData and applyTheme matters. The user id now comes from UserSession.getUserId(). The GroupCallManager field and the token handling go away, so I should check that nothing else in the class still uses groupCallManager. The busy check becomes SipManager.getInstance().getPjsua().isEngagedInCall(), which reads more clearly and probably reaches the same engine. For a real group, the call intent now targets GroupChattingActivity, matching the release logic in the friend selector. The one-to-one fallback uses ShareCallHelper.dispatchCall(this, "", distinct_id, nickname), which no longer passes callid and key. I still need to check that the helper works those out itself.

I am widening setGroupHeader and loadGroupData from private to final, package-visible. That probably lets other classes in the package trigger a header or data refresh on this activity, so I should check those callers exist.

A test should cover several things. With a theme type other than 0, every themed view should still get its drawables. With type 0, nothing should change. A null map in onResult should still dismiss the loading dialog. Group info should be requested only when groupId is non-empty and not exactly "temp_". The record list should show the first 5 records. The busy-call toast should block the call. A real group id should open GroupChattingActivity. An empty or temp group id should dispatch a one-to-one call with the record's distinct id and nickname.